When a user taps Pay on the Order Review page of a lab booking, the "dia_Pay" analytics event records the amount, lab, location and tests, but not the payment breakdown or the chosen slot time. Analytics needs both to study payment behaviour per booking.

Today the pay click calls `commonDiagnosticsRevampClickEvent` with the event name, the page, the payable amount, the lab name, `diagnosticsCommonUtil.getLocationName()` and the item list. That helper already has several overloads with different meanings, such as selection, pincodes and now a picked health concern or coupon. Adding an eight-argument variant would make the calls harder to read and easier to mix up. I'd rather call a dedicated `trackPaymentEvent` on the helper that also takes the payment details and the slot time. It keeps the existing attributes and adds `payment_details` and `slot_time`.

I read `paymentDetails` once through a safe call and pass its `toString()`. The amount still uses `!!` on `paymentDetails`, so a missing value throws. The surrounding catch handles that and logs it under "diagnosticsRevampPay_dia_Pay". A null `slotTime` becomes the string "null", which is acceptable for analytics. A test should check that "dia_Pay" carries payment details and slot time along with the existing attributes.